SBOvalDashboard builds its layout parameters with `(int)` casts on values that `getDimensionPixelSize` already returns as integers, in both the regular and the small oval setup. The casts add noise and draw lint warnings. The cleanup should remove them without changing the sizes used or how the view behaves.

Both setup methods inflate the oval layout, either `view_dashboard_top_oval` or `view_dashboard_top_oval_small`. Each then builds a `ViewGroup.LayoutParams` from two dimension resources, the radius and the "heigth" dimen, and wraps each `getDimensionPixelSize` call in an `(int)` cast. That method already returns an int, so the casts do nothing. They only suggest, wrongly, that a float conversion happens here. I'll drop them in both methods and leave everything else alone: the resource ids, `removeAllViews` followed by `addView`, and the existing comment about replacing the child.

I'm choosing not to switch to `getDimension` with explicit rounding. That call returns an unrounded float, and rounding it by hand can differ from how `getDimensionPixelSize` rounds, so the pixel sizes could shift slightly on some densities, and this change is meant to alter nothing. The misspelled "heigth" dimen names stay as they are, because renaming them would mean editing resource files too. Behaviour is the same, so no new test is needed. A check that the inflated child's layout params still match the dimen pixel sizes would pin that down, and the build should come out free of the redundant-cast warnings.